In the phone state listener's operator-change handling, the value read from the "preferred_network_mode" secure setting sits in a local variable called `status`. The name says nothing about what it holds, and the code beside it treats a value of 1 as "2G only". Anyone reading the 20815→20801 reconnection guard or its log lines has to trace back to the setting to see what is being compared. Please make this readable, so the variable plainly holds the preferred network mode. Behaviour and log output must not change.

Right now the listener reads the manual-selection flag from the service state. It then calls Settings.Secure.getInt on "preferred_network_mode" with a default of -1 and stores the result in `status`. That value is used three times: in the debug line that prints the old and new operator, in the guard that skips reconnection on the 20815→20801 transition when it equals 1, and in the "KO" log line inside that guard. The comment above the read already explains the -1 default and the 1 meaning 2G-only. The variable name is the only part that doesn't match.

I'm renaming `status` to `preferredNetworkMode` in all four places: the declaration, the first debug log, the condition, and the KO log. I thought about a boolean such as "is2GOnly" computed from `== 1`. I'm not doing that. The logs print the raw integer, and a boolean would change their output from the mode number to true/false. That loses useful information when a device reports some other mode. Keeping the int and naming it after the setting keeps the logs and the comparison exactly as they are. I'm also leaving the comparison against the literal 1 and the default of -1 alone. Changing either would be a behaviour change, not a readability fix.

The variable is probably local to this block, so nothing outside it should need editing. I'll still check that no other `status` in the enclosing method gets caught by mistake. A test would pin down that with the setting at 1, the 20815→20801 transition logs the KO message and does not call manageReconnection. With the setting absent (-1), or any other value, and no other blocking flag set, reconnection should still be triggered.